Several policy rule classes (MMC, HTTP scan, FTP scan, IM/P2P, DLP scan) hard-code 247 as the ActiveTime that holds the whole rule, both when loading and when storing. The "all day" value should be spelled one shared way so load and store can't drift apart.

Today MMCRule's loadRule_OnEachRow switches on ActiveTime and parses the '|'-separated properties only under case 247. storeRule writes the composed string back under new Integer(247). HTTPScanRule, FTPScanRule, IMP2PRule and DLPScanRule repeat the same literal on both sides. The comments already say load and store must stay in step. A bare number repeated in eleven places makes it easy for one side to change without the other. It also hides the fact that 247 means "active all day".

I'll use the all-day constant on PolicyType, timeAllDay, everywhere 247 appears. A local constant per class would keep the duplication. Because MMCRule uses it as a switch case label, timeAllDay has to be a static final int initialised with a compile-time constant, or the class won't compile. I still need to confirm its value is exactly 247, or existing rows stop loading. A test should load a row with ActiveTime 247, call storeRule, and check that the hashtable has a single entry under key 247 holding the same property string.